When a note is selected, the note bar's font-size slider is set to that note's size, and that programmatic change is reported as an edit. The slider's value then gets written back onto the note. Only a user's drag on the slider should count as a font-size change.

Today NotesSeekBarListener.onProgressChanged ignores fromUser. On every progress change it updates notesPopup.textSize and the seek bar, then calls onNotesUpdated on the listener. Selecting a note sets the bar's progress from code, which fires the same path. So the owner treats it as an edit and copies the bar's value onto the note. That round-trip is the bug. The cleanest fix is to gate the notification on fromUser. I keep the local textSize and seekBar updates unconditional so the popup stays in step either way.

The catch-all onNotesUpdated also hides which setting moved. I'm switching to a dedicated onNoteFontSizeChanged on the new NotesPopupListener interface, which also has colour and type hooks. Implementers of the old listener probably need updating. The line-spacing bars get the same fromUser gating. A test should set the bar from code and check that no callback fires, then simulate a user change and check that exactly one font-size callback fires after textSize is updated.